The security-record list adapter is hard to read. Its constructor and its per-row binding method use vague names like paramContext, paramList, paramCommonViewHolder, paramSecurityRecordBean, i, str and localImageView, so it is unclear which value is the activity, the row's record, its position or its formatted alarm time. Please give these descriptive names that say what each value holds. The screen must behave exactly as it does now: same row numbering, timestamp text, delete button and first/last-row spacing. The related safe-alarm setting adapter and setting item should get the same naming cleanup.

Right now SafeRecordAdapter takes the owning SafeRecordActivity as paramContext, a Context, and the list as paramList, then passes the context, list and item_security_record layout to the ViewHolderListAdapter super constructor. In convert, it looks up the record's index with items.indexOf and shows index plus one in tv_id. It puts the message type in tv_security_record_message and formats getAlarmDate() with "yyyy-MM-dd HH:mm:ss", appending that to the safe_time_txt string in tv_security_other. The delete button removes the record through activity.recordDao when that DAO is non-null, then calls reloadRecords. Finally, it sets topMargin to 70 on imageView4 for the first row and bottomMargin to 70 for the last row. All of that is fine. The problem is only the names: "paramContext" is actually an activity, "i" is the position, and "str" is the formatted alarm time, so a reader has to trace every value to learn what it means.

I will keep this a rename only. The names will be activity, items, holder, record, position, alarmDate, alarmTime, v, imageView and layoutParams. I considered also tidying the logic, for example replacing the string concatenation for the number or rewriting "-1 + this.items.size()". I am leaving those alone so that no behaviour can change.

A few points need care. The constructor parameter activity now shadows the field, so the assignment has to stay this.activity = activity, or the field is never set. The parameter items likewise shadows the inherited items field, but only inside the constructor, where it just feeds super, which is what happens today. In convert there is no local named activity, so the anonymous listener's activity.recordDao and activity.reloadRecords() still refer to the field. The record parameter has to stay effectively final, because the click listener captures it for recordDao.delete. The body of convert keeps reading the inherited this.items, both for indexOf and for the last-row check.

SafeAlarmSettingAdapter and SafeAlarmSettingItem get the same treatment for consistency. There, holder and item must stay usable inside the checkbox listener, and the item constructor's resource-id parameters get names that match title, onText and offText. Since nothing should behave differently, what matters is that the project compiles and that a test on the record list pins down the current behaviour. It should check that the first row shows "1", that the timestamp text uses the same format and prefix, that delete removes that exact record and reloads the list, and that the first and last rows get the 70 margins.